Several RAML metadata initializers still cast RAML default values and product-property lookups to `Double`, `Boolean` and `String`, although these accessors probably return typed values now. The casts are redundant and produce compiler warnings. Remove them across the initializers without changing behaviour.

In `ModuleSettingsModelInitializer`, the decimal default for the FSP power-off amount is read as `(Double) decimalType.getDefaultValue().getValue()` and then truncated with `intValue()`. The licence text passes `(String) productData.getProperties().get("$LicenceKey")` into `TextUtils.subLicenseCodeWithoutZero`. The typing of these accessors has probably tightened: a `RAMLDecimal` default probably yields a `Double`, and the properties map probably holds `String` values. That makes the explicit casts redundant. I prefer dropping them over suppressing the warnings, because the compiler then checks the types directly. I should still confirm the declared return types before relying on this.

Runtime behaviour stays the same. The truncation to int is untouched, and a missing default still fails as the existing comment says. The same cleanup applies to `ALMInitializer`, for the licence texts and the `Boolean` DC-voltage defaults, and to `BTSSettingsRAMLMetadataInitializer`. A test should pin a decimal default of 2.0 becoming 2, and the licence text formatting should stay identical.